The media agent card's composable body does not line up with the androidx Compose runtime and UI APIs that the rest of the project is moving to. It declares the vertical alignment and the composition-local snapshots with project-local types, calls a method for reading the current composition locals under a name the runtime `Composer` does not use, and passes the skip-check arguments to `shouldExecute` in the wrong order. The card should compile against the real Compose types and keep the same skip behaviour and layout, like the chat and album renderers being updated alongside it.

Today the card's `invoke` body pulls `ComposeKeys.centerVertically` into a local typed as `ColumnAlignment`. It then passes that local to `LayoutPolicies.createPolicy` for the header row, the chip rows, the footer row, the packing row and the button rows. Every layout node it opens (the outer column, header, references, chips, footer, box, packing and buttons) snapshots the current locals into a `LocalValueMap` through `composer.currentCompositionLocalMap()`. The whole body sits behind `composer.shouldExecute(changedFlags & 1, (changedFlags & 0x11) != 16)`. None of these names match the Compose API. In Compose the value is an `Alignment.Vertical`, the snapshot is a `CompositionLocalMap` read through `getCurrentCompositionLocalMap()`, and, as far as I recall the runtime signature, `shouldExecute` takes the "parameters changed" boolean first and the flags int second.

The cause is not a logic error. The file is written against types and method names the real runtime does not have, so it cannot build once the project links against androidx Compose. The sibling files show the same pattern being fixed. In the chat renderer, `ColumnAlignment` becomes `Alignment.Horizontal`. In the album card, `UiComposer` becomes `Composer` and `changedFlag` becomes `changed`. Elsewhere, `endReplaceableGroup(false)` becomes `endReplaceGroup()`. So I'm doing the same migration here, and I'm keeping to renames and type changes rather than touching what the card draws.

For `shouldExecute` I only swap the two arguments. The expressions themselves stay as they are. The body still runs unless bit 0x10 is set and bit 0x1 is clear in `changedFlags`. Forcing with bit 0 still reaches the runtime as the int flag. I considered rewriting the condition into a single boolean, but that would drop the forced-run bit the runtime expects to see separately, and it would diverge from the sibling files.

For alignment I type the local as `Alignment.Vertical`, since it only feeds the cross-axis slot of row policies. `centerHorizontally` stays a `HorizontalBias`, because it goes into `ActionHandler` and not into a Compose alignment parameter. Whether `ComposeKeys.centerVertically` is itself declared with the Compose type needs a look. If it isn't, the assignment fails and that declaration has to move too.

I replace each `LocalValueMap` local with `CompositionLocalMap` and each read with `getCurrentCompositionLocalMap()`. There are several of these, including duplicated `buttonLocals` blocks in separate branches, and every one must change or the file still won't compile. I need imports for `Alignment`, `Composer` and `CompositionLocalMap`. I leave `Long.hashCode(LandingUtils.currentKey(composer))`, `startReusableNode` and the `StringResources.isInserting` checks as they are, even though other files switch to `getCompoundKeyHash()` and `getInserting()`. Whatever consumes these locals maps probably has to accept `CompositionLocalMap` now, so the updater helpers they are written into need checking. The same goes for the parameter type of `composer` in `invoke`.

A test should pin down the skip logic. With flags 0x10 and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. With bit 0 set, or with 0x10 clear, the body runs and emits the outer column with its header row. Beyond that, a composition check should confirm the node tree and test tags such as "plan-refs" are the same as before. That covers the references list, the footer and the conditional storyboard and generate buttons. Recomposing with unchanged inputs should not re-emit nodes.